The id-matching filter used by the home screen's collect handling is called HomeZeroFilter, though it matches rows by article id and has nothing to do with zero. Please give it, and its project-list twin, names that say what they match, without changing behaviour.

Today setChecked in HomeFragment builds a HomeZeroFilter around the article id. It walks articles and sets checked on every row the filter accepts. The filter casts each item to ItemState, calls Objects.requireNonNull on it, and returns true when its id equals the captured value. It also reads HomeFragment.INITIAL_PAGE into a local that it never uses. Nothing about it involves zero, so the name misleads anyone reading setChecked. ProjectListZeroFilter has the same shape for ProjectListFragment and the same problem.

I could inline a lambda comparing ids, but a named predicate is probably used elsewhere and keeps the null-throwing behaviour in one place. So I am renaming instead. The home one becomes HomeArticleIdFilter and the project one ProjectIdFilter. Any other references to the old names still need a look and an update. The logic stays as it is, so a null item still throws. A test should pin down that setChecked flips checked on every row with the given id and leaves the other rows untouched.